The table-building tasks for the parameter dialogs don't agree on how they reach the basin model or on what they call the flag that mutes selection events during a rebuild. Some use basinManager, some use dataCache, and the flag is variously validating, building or loading. They should all use one consistent name for each, so the dialogs read alike and are easier to maintain.

Here, TableLayoutTask builds the DataTable by asking owner.basinManager.countSubbasins() for the column-name count. Other builder tasks do the same kind of thing through different fields. Some call basinManager.getUnitSystem() or getSchemaVersion(), and some call dataCache.getUnitSystem(). The guard flag that makes selection handlers ignore rebuild events is also named differently from dialog to dialog. The role is the same everywhere, though some tasks clear the flag before the dialog is shown and some after, and the names have drifted apart. So the fix is to rename throughout: the dialog field becomes basin, and the guard becomes suspended. Adding a wrapper accessor would leave the old names in place, so I'd rather not.

In this file the only change is owner.basin.countSubbasins(). The dialog classes that declare these fields have to be renamed too, and so does every reader of the old names, including the selection handlers that check the flag. Those probably need a grep to find. The order in which each task sets and clears the flag should stay exactly as it is. A test should show that each dialog still builds with the right headers and that selection is ignored while a rebuild is in progress.